The image pager's adapter holds on to every page fragment it ever creates and never lets any go. Paging back and forth through a long image gallery keeps piling up fragments and their images in memory. Pages that are no longer in use should be freed.

Right now ScreenSlidePagerAdapter extends FragmentStatePagerAdapter. Each time getItem builds a new ScreenSlidePageFragment, it also appends that fragment to a private screenSlidePageFragments list, and nothing ever takes entries out. FragmentStatePagerAdapter is meant to destroy off-screen pages and rebuild them later. The list defeats that: the adapter keeps a reference to every fragment instance ever made, including ones the pager has already torn down. So the list only grows, and revisiting pages adds duplicates.

I could try pruning the list in destroyItem. But the list is only exposed through getScreenSlidePageFragments, so I'd rather drop the field and the getter entirely and let the base class own fragment lifetimes. Before doing that I still need to confirm nothing in the project calls getScreenSlidePageFragments. getItem and getCount otherwise behave the same. A test should check that swiping across many pages and back doesn't keep destroyed fragments reachable from the adapter.